TaskStateRepository does not build against the current AppComponent. It reads a taskStateQueries accessor that the component does not offer directly, and it uses SQLDelight's coroutine await helpers without importing them. It should compile and load task state through the component's actual query accessor, as the task repository will.

Today the repository takes its TaskStateQueries from component.taskStateQueries. The fetch functions also call awaitAsList and awaitAsOneOrNull, probably without those extensions being in scope. The queries object actually sits one level deeper, on the nested component. There the TaskStateQueries-typed member is called zoneDao; that name is unclear, but its type is the one the field needs. I could add a direct accessor on AppComponent instead. However, TaskRepository is moving to the same nested-component pattern (component.component.addressDao), so following that route keeps the two repositories consistent and leaves AppComponent alone. The toTaskState mapping by enum name does not need to change.

Other code has to follow. TaskRepository needs the same imports, plus an explicit TaskMappersKt.toTaskDto call. The continuation classes for all four fetch calls must hold a TaskRepository or TaskStateRepository as owner and resume through fetchTasks, fetchTask, fetchTaskStates and fetchTaskState, not the old Dao methods. A test should check two things: fetchTaskStates returns every stored state mapped to a TaskResult, and fetching a task id that has no row yields null.